The country DAO refers to Room, SQLite and RxJava types only through short opaque names such as r_2, u_2, k_2, k7.j_2, the m7 helper classes, qg.j_2 and v_2. These names say nothing about what each type is. The DAO is hard to read and review, and it does not match sibling DAOs that are being moved to the real framework names. I want the country DAO to use the proper Room, SQLite and RxJava 3 types in its imports, fields, constructor and method signatures. Its queries, column mapping and return behaviour must not change.

Today the country DAO holds its database as an r_2 and its insert adapter as a k7.j_2. It binds through a k_2 statement and builds queries with u_2.c. It opens cursors with m7.b_2.c, resolves columns with m7.a_2.d, and assembles the IN list with m7.e_2.b and m7.e_2.a. getCountriesByCodes returns qg.j_2 built with qg.j_2.v, and findCountry returns v_2 through RxRoom.createSingle. From the roles these play, they are RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, Maybe and Single. The sibling DAOs (airline, analytics, orders) are getting exactly that mapping, with qg.j_2 becoming Maybe and qg.o_2 becoming Observable.

The fix is a pure renaming at the type level. I keep every member call as it is: statement.m1, query.m1, database.d(), DBUtil.c, CursorUtil.d, StringUtil.b and StringUtil.a, RoomSQLiteQuery.c, Maybe.v, and the overridden i on the adapter. Renaming those would mean changing what they bind to, and I can't confirm that from here. It also goes beyond making the types readable. So the scope is the imports, the field declarations, the constructor parameter, the static getDatabase accessor, the anonymous adapter's type and parameter, the local query variables, and the two public return types.

An alternative is to leave the fully qualified short names inline, as the code already does with k7.j_2 and qg.j_2. That would still leave them opaque. Importing the real classes and naming them directly matches how the other DAOs are being written. I'm adding imports for Single and Maybe from io.reactivex.rxjava3.core, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, and the three androidx.room.util helpers. RxRoom is already referenced unqualified, so I leave it alone.

The return types matter most, because the class implements CountrySuggestApi. If getCountriesByCodes changes to Maybe<List<CountryEntity>> and findCountry to Single<CountryEntity>, the interface has to declare the same types or this won't compile. That interface probably changes in step, but I still need to check it, along with its callers, which may name the old types. The same holds for anything that calls the static getDatabase and expects r_2, and for whatever constructs this DAO with a database instance.

Behaviour must stay identical. The SQL strings stay as they are: the LIKE lookup with LIMIT 1 and the IN query with one placeholder per code. Binding from index 1 in list order is unchanged. Releasing the query in the Callable's finalize is unchanged. getCountryByCode still returns null on no match, and findCountry still surfaces a missing row as an error. The comments about LIKE wildcards, case-insensitive ASCII matching and database-order results stay true. An empty codeList still produces an IN list with zero placeholders, whatever StringUtil.a emits for that. I am not altering it.

A test should pin that the DAO still compiles against CountrySuggestApi and returns the expected reactive types. It should also run the paths end to end against a real Room database. Insert a few countries and check that their names round-trip through TranslationCodec. getCountryByCode should find a row regardless of ASCII case and return null for an unknown code. getCountriesByCodes should emit the matching rows for a list of codes. findCountry should emit an entity for a known code and an error for an unknown one.